Parceling a GameInfo whose game type is unset crashes, because writing it calls ordinal() on a null type. A GameInfo with no type should survive being written to and read back from a Parcel, coming back with its type still unset. The URL and royalty should round-trip unchanged.

Right now writeToParcel writes type.ordinal() directly, so a GameInfo with a null type throws NullPointerException as soon as it is parceled. The read side then indexes GameType.values() with whatever int it finds. Any instance built without a type can't be passed through a Bundle or Intent. A twin GameInfo class elsewhere has the same trouble, and its comments note that its no-arg constructor leaves type null. I'll fix both the same way.

The fix is to write -1 when the type is null and map -1 back to null on read. I'm not switching to writing the enum's name or a boolean presence flag, because that would change the wire layout for every parcel. A -1 sentinel keeps non-null values encoded exactly as before. Any other out-of-range value still throws ArrayIndexOutOfBoundsException, which is fine. Tests should round-trip a GameInfo with a null type and one with a real type, and check gameUrl and royalty too.